When approval notifications are saved or cleared several times in quick succession, the cached table can end up with rows from an earlier response, or empty after a save. Each write should finish before the next one starts, so the cache always reflects the most recent call.

Right now both the method that drops the approval notifications table and saveNotification, which drops the table and then rewrites it, run as fire-and-forget Completables on Schedulers.io(). That scheduler is backed by a thread pool, so two calls made close together can run on different threads at the same time. A clear can then land in the middle of a save, or two saves can interleave their drop and insert steps. The doc comment promises that rows from an earlier response never survive, and concurrent execution breaks that promise.

I could add locking around the database work or give the presenter its own executor. Switching both calls to Schedulers.single() is simpler: its one worker runs tasks in the order they are submitted, which is exactly the ordering I need. One side effect needs checking. single() is shared across the whole app, so other work on it will queue behind these writes, and these writes behind that work. I also need to update the doc comment to name the new scheduler. A test should save, then immediately save again or clear, and assert that the final table contents match the last call only.